The view injector for Activity_Detailed casts the result of finder.castView to TextView by hand and imports TextView only for those casts. The casts are redundant noise, and other injectors are getting the same cleanup. The goal is consistent, tidier binding code that behaves exactly as before.

Today inject looks up title_left, title_center and title_right with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning it to left, center and right. Other injectors, such as CFRecordActivity's, already assign castView's result straight to the field. That suggests castView is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Once the casts go, the TextView import is unused and can be dropped.

I keep the findRequiredView calls and the error message strings unchanged, so a missing id still fails the same way. I should confirm that left, center and right are declared as TextView or a compatible type. A test should check that the three fields still bind to the right views, and that a layout missing one of these ids still fails at inject time.